The shared helpers in AppConstants, LocaleUtils and ErrorLogger2 are called under different names from activity to activity. One activity asks for a color's hex value through one name and another through a different name. Localized sounds are fetched through several names. Progress-key building and loop-limit checks have the same problem. This makes the activities hard to read and to keep in sync. Every activity, including the color-learning screen, should call each shared helper by one consistent name, and behavior should not change.

In the color-learning activity, the shared utilities are called through names that some other screens do not use. The hex value of a color comes from AppConstants.colorHex, and that value drives the word's text color and the filters on the next and back buttons. The prompt sound comes from LocaleUtils.rawSound. The progress key comes from ErrorLogger2.shorten. Sibling activities reach what look like the same operations through yet other names, such as getHexColor, resolveSoundPath, localizedSound, cut, isCancelled and isLimitReached. The goal is one vocabulary: getColorHex, getLocalizedSound, buildKey and loopLimitReached.

In this file that means three renames: colorHex becomes getColorHex in both the auto-play branch and the animation branch, rawSound becomes getLocalizedSound in the border-shake handler, and shorten becomes buildKey where entryName is derived from the drawable's resource entry name. I am renaming at the call sites rather than adding forwarding aliases. Aliases would keep the several names alive, and the inconsistency is the problem. The arguments stay the same (the index, the resource id, and the 3, 0 pair), so behavior should be unchanged. I still need to confirm that the old helper names are really the same functions. Other calls in this file, such as AppConstants.colorName and colorSound, keep their names here.

One risk is the progress key. If buildKey does not produce the same string that shorten did, the lookup would read a different progress record. Every caller of the old names across the project has to move in the same step, or the build breaks. A test should check that the hex value for each color index and the generated key for this drawable are the same as before.